The photo picker screen still refers to the feature-flag settings under their old package, while the rest of the app now uses a single shared location. The screen should build and behave like the others. Its save button should keep saving the photo.

The picker imports FeatureFlags from config, but the collage screens and helpers now get it from app.billing. Leaving this one screen on the old package would split flag state or break compilation once the old class is gone, so I point the import at app.billing.FeatureFlags. Every use of the flags in this activity still needs a check that the field names it reads exist on that class, because other callers read both isPremium and premium.

While I'm here, the save button's listener is a separate SaveClickListener class that only wraps this activity. I replace it with a lambda that calls savePhoto() directly. That method is probably what the wrapper already called, but I need to confirm it exists and is reachable. Then I check whether SaveClickListener has other users before deleting it. A test should confirm that tapping btnSave still starts a save to outputPath.